In the flip-text screen, the two copy buttons' click handlers carry redundant or unused local variables. One handler reads the flipped text into a variable that is never used. This tidying is part of a wider cleanup of small code smells across the app. Copying must keep working exactly as before.

Today the handler on copyFlipButton reads flipTextView's text into a local flipText and never uses it. It then reads the same text again and passes it to textActions.copyToClipboard. The copyReverseFlipButton handler stores reverseFlipTextView's text in reverseFlip only to pass it straight on. Neither local adds clarity. The first is dead code that a linter would flag. I am inlining both so each handler is a single call reading the view's current text. I prefer that over keeping named locals, because the handlers do nothing else with the value.

Behaviour stays the same. The text is still read at click time, so an empty view still copies an empty string, as it does now. The same kind of inlining and renaming is happening in other classes, such as StylishProcessTextActivity and NumberStyleAdapter. No test needs new assertions. An existing check that each button copies its view's text, if there is one, should still pass.